The password setup screen no longer builds against the current shared live-data and callback types. The `visible` flag's value can't be used as a condition directly, and the submit callback has no `onPasswordSubmitted` method. The screen should compile and behave as before: hide-and-drop-focus logic and password submission unchanged.

Today `availablePassword` and the text-update path test `passwordState.visible.getNonNullValue()` directly in an `if`. That only compiles if the getter is typed as Boolean. The related screens call `getNonNullValue()` in place of `requireValue()` and cast the result with `(Boolean)`, so the getter probably returns an untyped value now. The submit path calls `cb.onPasswordSubmitted(password)`, but the callback is probably a plain function type now, so the method name is gone.

I'll cast each read to `Boolean` at the point of use, in both the `availablePassword` check and the focus-dropping check. That keeps the logic identical, and the sibling code already uses the same cast. Re-typing the live data here would spread into shared code. For submission, I'll call `cb.invoke(password)` and keep the null check on `callback`. A test should pin down three things: a visible flag yields no available password, setting the text while visible clears focus, and a valid password reaches the callback exactly once.